Test code closes the Room database singleton left by an earlier test in the same JVM in three places, each with its own copy of the reflection, and the copies differ slightly. Each test class should reset the database the same way through one shared helper, so a change to the singleton is made once.

Today `AppRun.freshProcess()` reaches into `mmmDatabase`'s private `INSTANCE` field by reflection, closes whatever instance is there, and nulls the field. `FleetApplyConfigurationTest` has a private `closeDatabase()` that does exactly the same. `DBRepositoryTest.tearDown()` does it a third way: it calls `db().close()` and then nulls the field. That path goes through the extension, which probably builds a database if none is cached, whereas the reflective read simply skips when the field is already null. I want one version, and I'll use the null-tolerant one.

I'll move the body into a public `closeDatabase()` on `AppRun`'s companion object, since both test classes can already reach `AppRun`. `freshProcess()` will call it. The two tests will import `AppRun` in place of `mmmDatabase` and call `AppRun.closeDatabase()`. A test should pin down that calling it twice in a row, or with no open instance, does not throw and leaves `INSTANCE` null.